MenuFragment no longer lines up with the rest of the code. Its page-name override still uses the old getPageName2 name, and it calls the setContentTopMargin extension, which the fragment code is moving away from. The menu page should keep the name "更多" and keep its content offset below the top area.

Right now MenuFragment overrides getPageName2 to return "更多". In onViewCreated it calls view.setContentTopMargin(), an extension imported from the helper package, so the content sits below the top area. Other screens are being moved to plain, consistently named overrides. Activities, for example, now use getPageName and getLayoutResId instead of properties or odd names. BaseFragment probably now declares getSecondaryPageName in place of getPageName2, and that would leave this override pointing at nothing. The top-margin call also has to go through StatusBarUtils.setContentTopMargin(view) instead of the extension, so I switch the import to match.

Behaviour should not change. The page name is still "更多", and the same view gets the margin at the same point, right after super.onViewCreated. I still need to check that StatusBarUtils exposes setContentTopMargin taking a View, and that every other fragment overriding getPageName2 is renamed too. A test should confirm the secondary page name is still "更多" and the root view still gets its top margin.